The consult screen's tab switching assumes every tab fragment is an information-section fragment. If a tab holds any other kind of fragment, switching to it fails. The consult tabs should work with any fragment type, and the consult screen should not depend on the information package.

In ConsultTabListener's tab-change handler, I hide the current tab's fragment. Then I check whether the newly checked tab's fragment is already added before adding it to fragment_container_info and showing it. That isAdded check first casts the entry from consultFragment.tabFragments to InforFragment. So any consult tab backed by a different Fragment subclass would probably throw a ClassCastException. It also forces an import from the information package that nothing else here needs.

isAdded belongs to Fragment itself, so the narrower cast adds nothing. I can call it directly on whatever tabFragments returns. That works as long as the list's element type is Fragment, which I still need to confirm where tabFragments is declared. Then I drop the InforFragment import. The Fragment casts on hide, add and show can stay. A test should switch between tabs backed by non-InforFragment fragments and check that each is added once and shown correctly.